The test for generic-event dispatch in FrameCallTest writes out its own anonymous handler that records every call's arguments. ErrorPathTest already has a call-recording handler that does exactly this. The same thing is now kept in two places, and the copies can drift apart. The test should reuse the existing recorder so it stays shorter and in step with the other test, while checking the same behaviour it checks today.

At the moment dispatchGenericEventRunsTheAnyHandler builds an anonymous Procedure for each screen. Its applyN adds the argument array to a local list and returns Values.empty. The test registers that procedure under the "any$<Screen>$Ping" symbol through add$Mnto$Mnform$Mnenvironment, dispatches "Ping", and then asserts there was exactly one call with arguments { screen, Boolean.TRUE }. ErrorPathTest has a Recorder class that keeps a calls list of argument arrays. It is private, so FrameCallTest cannot use it yet. I'll drop Recorder's private modifier and leave it package-private, static and final. I'll skip moving it into a shared helper file, because both tests seem to sit in the same package and this is the smallest step.

Inside the loop I'll create a fresh ErrorPathTest.Recorder, so each screen gets an empty calls list, as the local list gives today. The assertions switch to handler.calls and pin down the same count and argument array as before. Recorder's return value still needs a look to make sure it doesn't change how dispatch behaves. Once the anonymous class is gone, the Procedure, Values, ArrayList and List imports are no longer used and can be removed.